The generated parcel wrappers in the model package, GroupTeaser's among them, depend on a small set of classes in a package called g.b whose names (a_2, d_2, e_2) and methods (a, b, c) say nothing about their purpose. Reading the identity-tracking logic means guessing what each overload does, and the wrappers are tied to that package rather than to the Parceler runtime that the rest of the code expects. The wrappers should use Parceler's public API directly, with readable names. The parcel format and read/write behaviour must not change.

Today GroupTeaser$$Parcelable implements Parcelable together with d_2<GroupTeaser>. It passes an a_2 instance through write and read to track object identity. When a GroupTeaser has already been written, write emits only its identity int. When it has not, write registers the object, writes the new identity, and then writes the three strings in the order name, id, shortName. read takes the identity int first. If that identity is already known, it either throws e_2 for a reserved slot or returns the stored instance. If not, it reserves a slot, creates the GroupTeaser, fills in the strings in the same order, and records the instance under the identity it read. The logic works, but every call is a one-letter method on an opaque type, so it is hard to check.

Working backwards from how each call is used, a_2 plays the role of Parceler's IdentityCollection, d_2 is ParcelWrapper and e_2 is ParcelerRuntimeException. The mapping has to follow the argument types, because the short names are overloaded. On the write side, b(object) returns -1 for an unseen instance, so it becomes getKey. a(object) returns the new identity, so it becomes put(object). On the read side, a(int) is the membership test and becomes containsKey. b(int) is the reserved check and becomes isReserved. c(int) is the lookup and becomes get. The no-argument a() becomes reserve, and a(int, object) becomes put(int, object). The main risk is here: in this file, a stands for four different calls and b for two, depending on their arguments.

The other option would be to keep the g.b types and just add comments. That would leave the wrappers tied to a package nobody can read, and it would do nothing for the parts of the codebase that expect a ParcelWrapper. Using the org.parceler types is the simpler choice, because these wrappers already follow Parceler's conventions. Examples are the reserve-then-put pattern and the "instance loop" message about @ParcelConstructor and @ParcelFactory. I am keeping that message text exactly as it is, including its misspellings, so that its behaviour matches and nothing that might compare the message breaks.

This cannot be done one file at a time. The wrappers call into each other and pass the identity map along. Team$$Parcelable, for example, calls Round$$Parcelable.write and read with its own identityMap. So the static write and read signatures of every wrapper have to change together: Statistic$Type, Team, Fixture, Round and the rest. Any code that casts a wrapper to d_2 in order to unwrap it probably needs to move to ParcelWrapper as well, and that still needs a look. Once nothing refers to the g.b classes any more, they can probably be removed. I also need to confirm that the project's Parceler dependency exposes these types with these method names.

The wire format stays exactly the same. The identity int still comes first. A repeated instance still carries no strings after it. The three strings keep their order. The comment in read mentions e_2 by name, so it needs updating to the new exception name. The class comment and the comment about ordering stay true as they are.

A test should round-trip a GroupTeaser with three distinct string values through a Parcel and check that name, id and shortName come back in the right fields. Distinct values matter because swapping any two of them would otherwise go unnoticed. A second case should write the same instance twice with one identity map and confirm that read returns the same object both times. A similar round trip for Team, with a nested Round, would show that the shared identity map still works across wrappers.